The shared JSON:API envelope type now carries three type parameters (data, included, meta) instead of one. The reservation parsing code still declares its category and area references with the old single-argument form, so it no longer compiles. It needs to build again, with reservation parsing behaving as before.

When a Reservation is built, the code takes the relationship references from reservationData.relationships (category and area). It then searches the included list linearly for the first entry whose type and id both match, and returns null if nothing matches. The locals holding those references are declared as APIResource<PartialResourceData>. APIResource now takes three type arguments, as the Twitter endpoints already show. These declarations are therefore broken, even though the logic around them is correct.

The smallest fix is to widen the two local declarations to APIResource<PartialResourceData, ?, ?>. I could spell out concrete included and meta types, but that would tie this code to whatever the relationship model happens to declare. It only reads the data part, so wildcards are enough. The relationship fields themselves probably need the same three-argument form, and that still needs a look. The same edit applies to the ticketType relationship in TicketOrderable, where the id field also becomes ticketTypeId. A test should check that a reservation whose category and area both resolve in included still parses, and that a missing match still yields null.